The adapters that mix AdMob banner rows with content rows mark each view holder's kind with bare numbers, 1 for an ad and 0 for an item. Those numbers say nothing about their meaning and can drift from the view-type values. Holder kind checks should read as the ad/item distinction they are.

In DownloadsAdapter, onBindViewHolder skips binding when holder.HOLDER is 1. The holder constructor sets HOLDER to 1 after it loads an AdView. That literal 1 is a hidden agreement between the constructor and the bind check. Nothing ties it to the value getItemViewType returns for ad rows, so if one side changes, ad rows get bound as items or items get skipped. RecordingsAdapter, the favourites adapters, the recorded adapters and MessageListAdapter use the same pattern.

I'll replace the literal with named ad and item type constants in both places in this adapter. The item branch in this adapter still needs a look so that it sets the item constant rather than 0. I prefer named constants to an enum because getItemViewType has to return ints anyway. A test should check that ad positions yield holders flagged with the ad type and are left unbound, while other positions bind content at the right index.